The local variable names in the calculator's currency-select listener don't match the binding types they hold. A BusinessLoanBinding is held in `formBinding`, a LoanFormBinding in `inputFormBinding`, and a MortgageLoanBinding in `mortgageLoanFields`. Anyone reading the business, car and mortgage branches has to check the cast to know which screen's binding is in play. The car loan input and click listeners share the same mismatch. Please give these locals names that match their binding types, consistently across these listeners, without changing any behaviour.

This listener switches on a type index and updates the money inputs of one screen. In the business branch, it casts the activity's binding to BusinessLoanBinding and asserts it is non-null. It then sets the action unit, stores the selected currency on the activity and saves the code through AppPreferences. Finally it re-reads the binding and calls setCurrency only if loanAmountInput is non-null. The car branch stores and saves the currency and tolerates a null LoanFormBinding, so only its input updates are skipped. The mortgage branch asserts the binding six times while setting units on housePrice, pmi, hoaFees, downPayment, homeInsurance and propertyTax. It then re-reads the binding six more times with null checks before each setCurrency call.

None of that logic is wrong. The problem is the names. `formBinding` doesn't say which form. `inputFormBinding` suggests a type other than LoanFormBinding. `mortgageLoanFields` reads like a holder of fields rather than the MortgageLoanBinding it is. Naming each local after its type in lower camel case makes the cast and the variable agree. That gives businessLoanBinding, loanFormBinding and mortgageLoanBinding, with numeric suffixes where a branch re-reads the binding.

I'm only renaming. The repeated re-reads invite folding each branch into a single binding read. I'm not doing that, because the order of assertions and null checks carries meaning. The comments record that a missing mortgage binding fails at the first unit call, before the null checks are reached. They also record that the business currency assignment must sit between the unit update and setCurrency. A restructure could shift where a null binding fails or which currency a field sees, and that belongs in a separate, deliberate change. I keep the numbered suffixes in the same order as the old names. This keeps each rename one-to-one and makes it easy to confirm that every reference moved with its declaration.

The main edge case is scope. If the cases in this switch aren't wrapped in braces, locals declared in one case are visible in later ones. So I need to confirm that no other case already declares businessLoanBinding, loanFormBinding, mortgageLoanBinding or any of their numbered forms. The three prefixes differ from each other, so the branches I'm touching can't collide among themselves. The remaining cases still need a look. I also have to make sure every use of an old name is caught. A missed one that still compiles against another variable would be a silent bug, so I'll compare each declaration with its uses.

Other files follow the same convention. CarLoanInputListener renames its inputFormBinding locals to loanFormBinding in both the interest-rate and loan-amount cases. CarLoanClickListener does the same for the binding it uses to set tvTime. In the MortgageLoanActivity doc comment, "watcher" becomes "listener", matching what these classes implement. Other references to the old names in the project probably exist and still need a search.

Since behaviour should be identical, a test should pin down what the branches do now. Selecting a currency on the business screen should set the loan amount's action unit and currency and save the code. On the car screen, the currency should be stored and saved even with a null binding. On the mortgage screen, all six fields should take their unit and currency from the newly selected currency, not the previous one. Those checks should pass unchanged before and after the rename.